The progress dialog helper checks the Android version against a bare number, 18, before asking whether the activity is destroyed. That literal is opaque to readers. The checks should express the API level by its named version so the intent is clear, with behaviour unchanged.

In MyProgressDialog, both the show path and hideLoading guard the call to Activity.isDestroyed() with Build.VERSION.SDK_INT >= 18. The comparison is correct, since isDestroyed only exists from API 17. But a reader has to know that 18 is Jelly Bean MR2 to see why the guard is there. The framework already provides Build.VERSION_CODES.JELLY_BEAN_MR2 for exactly this, and lint and IDE tooling recognise that form when they reason about API availability. So I will swap the literal for the constant in both places and leave the comparison operator and the surrounding logic alone.

I considered pulling the version check into a shared helper, but there are only two call sites and the inline constant already reads clearly. The constant's value is 18, so the condition behaves exactly as before on every device. The unchecked cast of c to Activity and the try block in hideLoading stay as they are. This is a readability change only. Any existing test of showing and hiding around a destroyed activity should pass without changes, and I need no new test.